The Docker container manager, and a few other classes, contain misspelled identifiers. The most common is "tupple" for "tuple", used in method names, locals and parameters, including the parameter name on the cluster manager's node-update method and its Javadoc. There are also "newtorkId", "orederedNodesNamesList" and "getTitleCssAttrinutes". The typos make the code harder to search and read, and they spread when people copy them. I want these names spelled correctly across the codebase, with no change to behavior.

The Docker container manager parses command output with a private helper, findTupples. It splits each line on dockerOutputSeparator with a StringTokenizer and skips lines with fewer than atLeastNumItemsPerTupple tokens, which is two, logging a warning for each. It can filter on one token index, comparing case-insensitively, and can stop after the first match. A thin wrapper, findFirstTupple, returns the first match or null. The callers are stats logging, image lookup, container lookup and network id lookup. They all use "tupple" in their local names, and isExisting(Network) stores its id in a variable called newtorkId. None of this is a bug. The names are just misspelled.

The fix is a pure rename. That covers findTupples to findTuples, findFirstTupple to findFirstTuple, every local and loop variable spelled "tupple" or "tupples", and the constant-like local atLeastNumItemsPerTupple, plus newtorkId becoming networkId. Both helpers are private static, so no caller outside this class can be affected. Within the class, every call site has to move to the new names together or it won't compile. The log message that prints the minimum token count embeds the value of that local, not its name, so the text stays the same. The docker command strings stay byte-for-byte identical apart from the variable name that feeds them.

I considered more than a rename. The parsing could move into a small parser class, or the bare String[] could be replaced with a typed record. The code invites both ideas, because callers index tuple[0], tuple[1] and tuple[2] directly. But that is a design change with its own risk, and it would mix a behavioral refactor into a spelling cleanup. I'll keep this purely mechanical so reviewers can check it at a glance.

The same misspelling appears elsewhere, and fixing only this file would leave the codebase inconsistent. SoftwareFactory builds OS variable lists in locals named tupples. ClusterManager.updateClusterNodes and its default implementation take a parameter named tupplesOfCurrentAndUpdated, and the interface Javadoc says "tupple". The cluster stats dialog has orederedNodesNamesList. The YARN HTML log content class has a private getTitleCssAttrinutes. The updateClusterNodes parameter is the only one on a public interface. In Java, renaming a parameter doesn't break callers, but any overriding implementations should be renamed too for consistency, and I still need to check whether there are other implementors. getTitleCssAttrinutes is private, so renaming it is local to its class.

For edge cases, the rename must keep every current behavior in findTuples. A null collection returns an empty list. Short lines are skipped. A null searchFor means no filtering. Stopping on the first match returns right away. In the dialog, the node-name list still has to be the one passed to createLogger and used to size statsArr, so all three uses must get the new name together. I'll also grep for any string literals or reflection that mention the old names, though I don't expect any.

No new tests are strictly needed, because behavior doesn't change, but the existing tests should still pass. If findTuples isn't covered yet, a small test is worth adding. It should check that lines below two tokens are dropped, that matching is case-insensitive on the chosen index, and that the first-only option returns one element. It should also check that a null input yields an empty list. That pins down that the rename didn't alter parsing.